The screen that completes a new user's profile posts to a server address written inline, as do many other screens. Changing server means editing and rebuilding every call site, and copies can already drift apart. The endpoint should come from one shared place.

When the user submits the profile completion form, this activity builds a PerfectInfoParams with nickname, password, identity, grade, phone and validation code. It then calls requestPost with a full URL literal for the register completeInfo endpoint, request code 2 and UserInfomationModel. The host and port are baked into that string. The same pattern appears in the login, main, learn-info, message, nickname, question and collection screens. At least one of those, the image viewer, already points at a different host from the rest. That is exactly the drift a single definition prevents.

I'll reference a constant in the shared NetConfig class, POST_REGISTER_COMPLETEINFO, and import that class. I'm not adding a per-activity base-URL field, because that would just repeat the problem. The request code 2 and the response class stay as they are, so the response handling is unaffected. I still need to confirm that the constant produces the same path as the old literal, including case, so the request reaches the same endpoint. A quick check that the completeInfo call still succeeds and updates the user record would pin this down.